The HTTP helper class is named `ApiClient3`. The name gives no hint of what it does: it makes synchronous OkHttp calls, wraps them in an `Observable` and unwraps the server's code/msg/data envelope. Give it a name that describes this blocking behaviour, and update every caller, including the WeChat pay order and key fetches.

Today `WeChatPayHelper.fetchOrderKey` and `fetchPayOrder` wrap a lambda in `ApiClient3.create`. Inside the lambda they call `ApiClient3.request`, which probably runs the call synchronously and returns the envelope's data or throws. The class doc says it parses a `{"code","msg","data"}` envelope and throws on a non-success code. Its numbered name says none of this. I'm renaming the class to `BlockingApiClient`. This is a pure rename: the static `create`, `request` and `client()` methods keep their signatures, and the URL building and JSON body here stay the same.

I'd rather rename than add a wrapper or deprecation alias. Keeping both names would leave two entry points to the same code. That means every caller and import has to move together: activities, view models, `SolutionApi`, `AvatarApi`, `LinkRouter`, `TrackerSender` and others. Some files only import the class, so I still need to check that they don't reference the old name in other ways. There's no behaviour to test. A clean compile with no `ApiClient3` references left is the check.